The SDK's data classes still log through the old `SdkLogThread` entry point. The logging facade is being replaced, so every call site needs to point at the replacement. `writeToParcel` overrides also declare their `Parcel` parameter as nullable, which no longer matches the Android `Parcelable` signature. These should be brought in line so the module compiles cleanly and consistently.

In `CommuteTimeComplicationData`, the JSON-building code catches `JSONException` and passes it to `SdkLogThread.logException(e)`. Other call sites in the project reach the same logger in two ways: some go through `SdkLogThread.instance`, others call it directly. I'm moving every call to the new `SdkLogger` object and calling `logException` on it directly, which also removes the `.instance` inconsistency. The import changes to match. How `SdkLogger` behaves internally still needs a look, but the call shape stays the same.

The `writeToParcel(dest: Parcel?, flags: Int)` override takes a nullable parcel, which the framework never passes. I'm making it non-null to match the `Parcelable` contract and the other classes changing alongside. The `dest?.writeParcelable(...)` safe call can stay for now. It's redundant but harmless, and I'd rather keep this change mechanical. The superclass `writeToParcel` must accept a non-null `Parcel` as well, so it needs checking.

A test should round-trip the object through a `Parcel` and confirm `commuteTimeInfo` comes back equal. It should also confirm that the JSON still carries the "commuteInfo" key.